The launch-time tracking no longer builds: it still calls the first-interactive mark, the first-frame-render-end mark and the app-launch metrics report directly on ApiProvider. ApiProvider now exposes its service through a property. Tracking should reach it that way so launch metrics keep flowing.

LaunchTimeTracker calls markFirstInteractiveTime, startReportAppLaunchMetrics and markFirstFrameRenderEndTime as members of ApiProvider itself. The provider objects have moved to exposing their service through a property, as with AppInfoProvider.appInfo elsewhere. So these calls now need to go through ApiProvider.api. The calls are the only thing that is wrong. The guard on trackingEnabled and coldStartTime == -1L stays as it is, and so does the once-per-process gate on first interactive. The IAppLaunchReport callback still writes each chunk to SLogHolder.instance keyed by dataType, and the StartupLog entries are unchanged.

I'm routing each call through api rather than adding forwarding methods on ApiProvider, because that matches how the other providers are now used. It also keeps one way to reach the service. Other call sites of ApiProvider probably need the same change and still need a look. A test should check that both marks and the metrics report reach the api instance. It should also check that the report runs only once per process.